The response callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a bare Object. The compiler cannot check what response type each callback expects. Each callback should declare that it handles a BaseResponse, so that a mismatch shows up at compile time rather than at runtime.

Today MessageWarnOffCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It then casts to BaseResponse before checking getCode() == 0 and applying the off state. The same shape repeats across the other callbacks: IsReadCallback, CollectCallback, the send-code callbacks, logout and feedback. The fix is to parameterize the base as ResponseCallbackImpl<BaseResponse> and change the override to onSuccess(BaseResponse). This probably depends on ResponseCallbackImpl already being, or becoming, generic, with onSuccess taking its type parameter. I still need to check that class and every place that constructs these callbacks and passes them to the request layer.

I keep the now-redundant (BaseResponse) casts inside the bodies so the behavior and the code-0 logic stay the same. Removing them can come later. The main risk is a caller that delivers something other than a BaseResponse. That used to fail at the cast and now fails at the bridge method, so the effect is similar. A test should confirm that a code-0 response applies the off state and that a nonzero code leaves the prefs and view unchanged.